The CDM `fromJson` and `fromJsonStrict` helpers build `Unrecognised` and `IncompatibleSchema` with different argument names in each entity file (`entity`/`reason`/`persisted`/`expect`, `value`/`expectedSchema`, and others). The feature configuration parsers need to use the single agreed naming, as the other entity parsers do, so the code is consistent and compiles again.

In the feature configuration parsers, both the lenient `fromJson` and the `fromJsonStrict` path return an `Unrecognised` when the parsed schema doesn't match. They pass `entity = CDMUnrecognisedEntity(json)` and `reason = IncompatibleSchema(persisted = ..., expect = ...)`. Those names look like guesses, and every entity file picked its own. The other parsers use different names, such as `value`/`expectedSchema` and `unrecognisedEntity`/`foundSchemaVersion`. The shared constructors are being settled on `unrecognised`, `cause`, `schema` and `expectedCompatibleWith`. Once that happens, these named arguments will probably stop compiling.

The fix is to rename the arguments and keep the values. In `fromJson` the found schema is still `it.schema` and the expected one is `SCHEMA`. In the strict path they are still `persisted` and `schema`. I'll keep named arguments rather than switching to positional ones, because the two schema parameters have the same type and would be easy to swap silently. A test should feed JSON with an incompatible schema through both functions and check that the `cause` holds the found schema and the expected one in the right fields.